The push-notification user-data sync request labels its values with misleading names: the language is passed as a "user agent" and the server type as an "app version". The call must follow the request model's corrected field names so it builds and reads correctly, without changing any value sent.

Right now the sync builds its request with named arguments that don't describe their values. pushState, settingsManager.getUserAgent(), settingsManager.getServerType(), idCountry, settingsManager.getPartnerId() and the fixed "1xGames-prod-14(263)" string go in as pushState, userAgent, appVersion, idCountry, idPartner and iosAppVersion. Elsewhere in the same cleanup, getUserAgent() is treated as a language and getServerType() as a whence or platform value. The request model's parameters are probably being renamed to match, so this call site has to follow. I keep named arguments rather than switching to positional ones, because many of these are plain values and reordering them by accident would be easy.

The tricky part is appVersion. It currently receives the server type, and after the rename it must receive the version string. A half-updated call could still compile with the wrong value in that slot, so I need to check the model carefully. appGuid, pushToken and applicationName stay as they are. I still need to confirm the model's serialized field names, since the wire format should not change. A test should build the request and check each serialized key and its value, including that the version string and the server type land in the right fields.